The "that's all folks" footer text at the end of the list is announced by screen readers as an ordinary item. It is only decoration, so TalkBack users hear needless noise at the end of the list. Screen readers should skip this text entirely.

The footer built in addFooterText places a Spacer and then a Text showing stringResource(R.string.thatsAllFolks), styled with wrapContentWidth and horizontal padding. Compose gives a Text node its string as semantics by default, so accessibility services treat the footer as a focusable item and read the phrase aloud. The file already imports semantics and contentDescription, so some other node probably sets accessibility info on purpose. This footer carries no meaning for navigation and only adds noise.

I plan to put clearAndSetSemantics with an empty block at the start of the Text modifier chain. That drops the text's own semantics and its children's, which hides the node from TalkBack. I prefer it to an empty contentDescription, because a plain semantics call merges with the text instead of replacing it. Hiding it doesn't change layout or looks. A test should assert that no node with the thatsAllFolks text appears in the semantics tree, and that the other footer nodes keep their accessibility info.